The feed database supplier provider's get() is declared to return Object. It fetches its dependencies through fromInjector helpers, which differ from the accessors the rest of the injection code is moving to. Callers get an untyped result and have to cast it. The provider should return a FeedDatabaseSupplier and use the same instance accessors as its sibling providers.

Today FeedDatabaseSupplierProvider.get() returns Object, even though it extends AbstractProvider parameterised on the supplier type. So whoever calls it through the provider interface gets nothing typed back. It builds the supplier from the Context instance, the AndroidThreadUtil, the DatabaseProcessRegistry, the FeedDbSchemaPart and the module's cacheName. The three non-Context dependencies come through static fromInjector(this) calls. Elsewhere, the partial cache provider and the thread util provider are being moved to typed get() methods and static getInstance(injector) accessors, and the injector test calls TimeModule$SystemClockProvider.getInstance(injector).

So I'm narrowing the return type to FeedDatabaseSupplier and switching the three lookups to getInstance(this). The arguments, their order, the Context lookup and cacheName stay as they are. Renaming the helpers in place is the alternative, but it would keep the untyped signature. Before this lands, I still need to confirm that DefaultAndroidThreadUtil, DatabaseProcessRegistry and FeedDbSchemaPart all have a static getInstance(InjectorLike), and that nothing else still calls their fromInjector helpers. A test should check that the injector returns the same FeedDatabaseSupplier on repeated lookups, since the binding is singleton.